Reminders and alarms store their last-modified time as epoch seconds squeezed into an Int. Dates beyond the Int range would overflow and wrap to wrong, even negative, values. Those values get saved and passed between components. Alert and clock timestamps should hold the full epoch-seconds value so that far-future schedules keep correct times.

Today the skill service builds each alert and clock entity from a Calendar. It sets gmtModified to the epoch milliseconds divided by 1000 and then narrows the result with toInt(). The narrowing is needed only because AlertEntity and ClockEntity declare gmtCreate and gmtModified as int. Seconds past the Int range would wrap silently. The real fix is the field type, not the arithmetic. So I widen both fields to long in both entities and drop the toInt() in both places the service assigns gmtModified, keeping the division by 1000L.

Widening the fields also changes the Parcelable code. readInt/writeInt for the two timestamps become readLong/writeLong, at the same positions in both the constructor and writeToParcel, because any mismatch would shift every later field. Other code that sets or reads these fields with Int values, including JSON mapping and any database columns, probably still compiles through widening but needs a look. A test should pin a Parcel round trip of both entities and check that a late date keeps its exact seconds value.